The REST client classes, including EstruturasCurricularesClient, TurmasClient, DocentesClient and UnidadesUniversitariasClient, repeat the same clumsy boilerplate in every getter. Each one assigns the response to an `Object resourse`, leaves the try block, casts back to the declared type, and for list results adds an `@SuppressWarnings("unchecked")` cast. This hides what each method does and invites copy-paste mistakes. I want these getters reduced to their essential form while keeping behaviour exactly the same: same request paths, same token header, same return types, and null on any failure.

Every getter builds a request on `this.service` with path segments and a `token` header, calls `get` with either a VO class or a GenericType, and stores the result in an untyped local named `resourse`. The catch block returns null for any exception, which includes a null id throwing on `toString()`. After the try, the method casts `resourse` to the VO type or to a `List<...>` and returns it. Because `get` is already typed by its argument, the cast adds no checking. The list case even needs `@SuppressWarnings("unchecked")` only because the value was first widened to Object.

The simplest fix is to return the result of the call chain directly from inside the try. The catch keeps its `return null`, so the null-for-any-failure contract stays the same. The compiler then infers the typed result, and the unchecked casts and their suppressions disappear, along with the comments explaining erasure. I prefer this to moving the cast into a shared helper on AbstractRESTfulClient. That would keep an Object round-trip that exists for no reason, and it would touch the base class for what is purely local tidying. The comments about path segments and null handling stay, since they still describe the behaviour.

The edge cases I need to keep are these. A null id still throws inside the try and yields null. A null cpf, email or sigla is still concatenated as text. The date-pair and `ano` query parameters are still built before the request inside the try. I apply the same change to every client that uses this pattern, not just the ones listed. Existing tests should still pass. Where tests exist, they should check that a thrown client exception gives null and that a successful list call returns the same typed list as before.